The monitoring coordinator chooses its primary and secondary monitor factories, and the bitplace type, by comparing preference values against bare integers such as 1 and 2. A reader cannot tell which monitoring mode or geo monitoring method each number means, and a mistyped number would compile without any error. The comparisons should use the named preference values so the intent is clear. Behaviour must not change.

Right now selectPrimaryFactory checks getMonitoringMode() != 2. If that holds, it switches on getGeoPelvatixMonitoringMethod(), where 1 selects geoFactory and 2 selects geofenceFactory. selectSecondaryFactory returns beaconFactory unless the mode is 1, and in that case it returns fallbackFactory. The type switch maps mode 1 to BitplaceType.GEO_BITPLACE and mode 2 to BitplaceType.BEACON_BITPLACE. The only explanation in selectPrimaryFactory is a comment saying mode 2 puts the fallback factory in the primary slot. I want these literals to name their meaning, so I am replacing them with MonitoringPreferences constants: MONITORING_MODE_GEO_PELVATIX for 1, MONITORING_MODE_BEACON_PELVATIX for 2, and the two GOOGLE_MOBILE_SERVICES method constants for 1 and 2. I am putting them in MonitoringPreferences, next to the getters that return these values, rather than adding an enum. An enum would mean changing the getters' return types and every caller. That is a bigger, riskier change for what should be a readability-only cleanup.

The constants have to be compile-time int constants, because they are used as switch case labels. Each one must also keep its current value, or the factory selection changes without warning. The same cleanup applies in the related classes that also compare against bare numbers: the cell-info check in BaseMonitorFactory, the location priority, the SDK level check, and the GPS event names. A test should fix the current mapping in place. Mode 1 should give fallbackFactory as secondary and GEO_BITPLACE as the type. Mode 2 should give BEACON_BITPLACE and beaconFactory as secondary. Outside mode 2, methods 1 and 2 should select geoFactory and geofenceFactory respectively.